The red envelope dialog has two problems. Its width comes from a computed pixel value instead of filling the screen horizontally, so it can size wrong on some devices. Closing it with the close image can leave a pending auto-hide callback queued. The dialog should span the full width and close cleanly.

Right now the dialog's window is sized with getWindow().setLayout(width, WRAP_CONTENT). That width is a value the class works out itself, so the layout depends on that calculation being right for each screen. I want the window to take the full screen width and keep wrap-content height, so passing MATCH_PARENT is simpler and doesn't rely on the computed number. The width field may then have no other use, which I still need to check. The inflated layout probably has to handle its own margins or centering once the window fills the width.

The closeImg click handler calls dismiss() directly. A hideRunnable is posted on handler somewhere in this class, so after a manual close that runnable can still fire later on a dialog that is already gone. Removing the hideRunnable callback from the handler before dismissing prevents that. It's the smallest fix that fits the existing click handler. Back and outside touches still don't dismiss, so closeImg stays the only dismiss path I'm touching here. A test should check two things: after tapping close, the hide runnable never runs, and the window width matches the parent.